The login and authentication code decides how each server behaves by comparing its auth type against bare integers such as 5, 9, 12, 14, 16 and 19. These numbers are repeated across the login screen, the auth model, the SDK task, the gateway agent and the verification fragment. Only a few have comments, so it is hard to tell which method each one means, and a typo in one place would quietly break that path. The auth type values should be named once, in one shared place, and used everywhere. Runtime behaviour must not change.

Today the login activity checks `mAuthProtocol == 5` in four places: choosing the username source, validating the key store file, loading the certificate bytes, and swapping the username field for the certificate-file field. When it builds the server list it drops entries whose `sub_type` is 9, 14, 12, 6, 4, 13 or 18. The auth model, the SDK task, the gateway agent and the validate fragment do the same with 5, 9, 12, 13, 14, 16 and 19. The only guides to what the numbers mean are scattered comments, such as "authype-sms" next to 9 or "360id" next to 16.

The fix is to give each value a name on `SPAuthServerInfo`, the class that holds `sub_type`. The names are `AUTH_TYPE_CERT` for 5, `AUTH_TYPE_OCSP` for 4, `AUTH_TYPE_FINGER` for 6, `AUTH_TYPE_VCODE_SMS` for 9, `AUTH_TYPE_TOKEN_OTP` for 12, `AUTH_TYPE_CERTPASSW` for 13, `AUTH_TYPE_VCODE_MAIL` for 14, `AUTH_TYPE_SECID` for 16, `AUTH_TYPE_QRCODE` for 18 and `AUTH_TYPE_CERT_SIGN` for 19. Then every comparison refers to those names. I keep them as `static final int` rather than making an enum. The field arrives from the gateway as a raw integer, and the code compares it directly. An enum would need a conversion step and a rule for unknown values, and that goes beyond a naming cleanup. Because the constants are compile-time ints, each comparison stays exactly the same check it was.

The risk is in the mapping, so I have to be careful there. The list-filter condition has seven alternatives, and each one must keep its exact value: 9, 14, 12, 6, 4, 13 and 18 become SMS, mail, OTP, finger, OCSP, certpassw and QR code. I keep them in the same order so the change is easy to read. The second-step check in `SPAuthModel` uses 9, 14, 12 and 16, which is a different set, so 16 must map to SECID and not be mixed up with anything in the filter list. `mAuthProtocol` is compared against the certificate type as well. It is probably filled from the selected server's `sub_type`, and that assignment still needs a look to confirm the two really share the same value space. The other literals in the filter condition stay as they are, including `sub_qrcode == 2`, which is a different field, and the `mUsername.length() < 128` limit, because they are not auth types.

Every file that compares `sub_type` needs the same treatment. That covers the model, the SDK task, `GatewayAgentAuth` including the renew path, and `SPLoginFragValidate`, plus any other screens that do this, so that no bare auth-type number is left behind. I should search the project for `sub_type ==` and `== sub_type` in both operand orders, since the model writes the literal first.

For tests, a small unit test should pin each constant to its integer, so that nobody can renumber one without breaking it. A test of the server-list filtering should build `SPAuthServerInfo` entries for each type and check that exactly the same ones are removed as before. The certificate-login branches should still turn on only for type 5.